The workflow dialog and its panes decide what to enable or display by testing the workflow status against bare numbers like 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. Nobody reading these checks can tell which stage each number means without looking up the workflow code. It is also easy to test the wrong bit when adding a new check. I want every status check in the dialog and its panes to refer to the workflow stage by a readable name, such as original image present, tracked or evaluated. Nothing the user sees should change.

Right now `WorkflowDialog` decides whether each image or results table is available by masking `wf.getStatus()` with a literal. The original image display checks 2 and the processed image checks 4. The background image checks 8 and the net image checks 0x10. The restored image, the maximum intensity image and the all-trackspots table check 0x20. The adapted image, the track results and the raw and final trackspot tables check 0x80. `DisplayPane`, `StatusPane`, `ActionsPane` and `ButtonPane` repeat the same literals. `ActionsPane` also uses 0x40 for the evaluate button, and `StatusPane` uses 1 for the options indicator. The meaning of each bit lives only in the workflow class and in whatever comments the reader can find.

The numbers themselves are correct. The problem is that they are opaque and scattered. A reader cannot easily tell that 0x20 in `displayMaxIntImage` means "tracks identified" and not some image-specific flag. A typo between 0x20 and 0x80 would compile and fail quietly. The bits belong to `FNTDworkflow`, so that class should own their names. I'll have all the UI classes use named static constants on `FNTDworkflow`, one per bit. I'll call them `WORKFLOW_STATUS_OPTIONS_PRESENT`, `..._ORIGINAL_IMAGE_PRESENT`, `..._PROCESSED_IMAGE_PRESENT`, `..._BACKGROUND_IMAGE_PRESENT`, `..._NET_IMAGE_PRESENT`, `..._TRACKED`, `..._LINKED` and `..._EVALUATED`. They correspond to 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80.

The same checks could be wrapped in predicate methods on the workflow, such as an `isTracked()`. That is a bigger shift. `ActionsPane` combines two bits, one tested for presence and one for absence, and simple predicates would not fit it neatly. An enum or EnumSet would mean changing what `getStatus()` returns and touching everything that stores or compares the status. Named int constants keep the bitwise form everywhere, so each rewritten check is visibly identical in logic to the old one. That keeps the change a pure rename with no behavioural risk.

The main thing to get exactly right is the value behind each name, because the substitution only preserves behaviour if every constant equals the literal it replaces. I need to confirm in `FNTDworkflow` that its `setStatus`-style code sets the same bits, and probably switch those writers to the constants too. Some checks use one bit for several purposes. The restored image, max intensity image, overlay checkboxes and all-trackspots table all hang off the tracked bit. The raw and final trackspot tables use the evaluated bit while the all-trackspots table uses the tracked bit. In `StatusPane` the indicator named `nimgIndicator` reads the processed-image bit, not the net-image bit. That naming is unclear, but I'll keep the bit it tests and only give it a name. `ActionsPane` uses the processed bit both for enabling the track button and, negated, for disabling the process button. Both uses have to map to the same constant.

All five UI classes change together so that no bare status literal is left in the dialog code. I'll also search the rest of the project for other `getStatus() &` uses with literals, since the constants should be the only spelling from now on.

A test should check the numeric value of each constant against the bit layout above, so that a later edit cannot shift a stage by one position. Beyond that, the useful test sets a workflow to each combination of stages, for example only original, processed and tracked, or everything through evaluated. It then checks that the `updateStatus` methods enable the same buttons and checkboxes as before. It should also check that the display methods open an image only when the matching bit is set.